The header image load in the campaign progress card uses the unclear references u6.i_2.a and u6.n_2 for its scaling options, so nobody can tell what transformation applies. Spell these out as Glide's own downsample strategy and fit-center types, keeping behaviour unchanged, so the call can be read and maintained.

Inside CampaignSettingsObserver, the header image goes into iconTwo through Glide. The call passes u6.i_2.a together with a new u6.n_2() and true into r(...), then sets placeholder_01 as the placeholder. These names say nothing about their purpose. From the argument shape and what they produce, they are probably Glide's DownsampleStrategy constant and the FitCenter transformation. I will write them as fully qualified com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.a and FitCenter. That keeps the rest of the short-named call intact and avoids touching imports in a long file. I still need to confirm the mapping so the rendering stays the same.

The middle image load on iconThree has no transformation, so it stays as it is. The sibling files are going through the same renaming, for example NavController in place of w4.i_2 and StringsKt in place of hg.n_2. I will stick to one mapping for all of them. Because the logic does not change, a build check and a look at the header image scaling are enough here.